Several UI spots build their spring animations through a project-local helper, `animation.AnimationSpecs.spring`, rather than through Compose's own animation core. These include lazy item appearance, placement and disappearance, plus the quality and theme picker indicators. The project should rely on the standard Compose spring factory everywhere so that animation specs come from one place. Behaviour and tuning must stay the same.

In the lazy item content, when an item is not being dragged, the code builds three SpringSpecs through AnimationSpecs.spring. The fade-in and fade-out specs use 0.0F, 400.0F, null and mask 5. The placement spec uses an OffsetMath threshold derived from IntPacker.pack(1, 1) and mask 1. All three then go into LazyLayoutAnimateItemElement. The quality and theme pickers call the same helper with 0.5f, 400.0f, null and mask 4 for their indicator offset animations. I want these callers to use androidx.compose.animation.core.AnimationSpecKt.spring directly. The mask-style trailing argument suggests it takes arguments in the same order, so I can swap the call and keep every value as it is.

The risk is that argument order or default handling differs between the two factories. Before swapping, I need to check that the helper really forwards to the Compose spring unchanged. I also need to look for any remaining users of animation.AnimationSpecs across the project. A test should confirm the resulting SpringSpecs keep the same damping ratio, stiffness and visibility threshold as before.